The VLC-backed player reports wrong playback times. Seeking to a millisecond offset jumps to the wrong place, the current position reads as zero or one, and the duration shows elapsed time instead of total length. This breaks resume-from-history, the progress bar and any seeking.

In LibVlcPlayer, three methods use the wrong libVLC calls. seekTo passes milliseconds to mediaPlayer.setPosition, which takes a fractional position, not a time. getCurrentPosition casts that fractional getPosition to long, so it truncates to 0 (or 1 at the end). getDuration returns getTime, which is the elapsed playback time, not the media length. The fix maps each method to its matching call: setTime for seeking, getTime for the current position, getLength for the duration. All three work in milliseconds, which is what this player interface expects. I could instead convert milliseconds to a fraction using the length, but that depends on getLength being known and loses precision, so using the time calls directly is cleaner.

The isSeekable guard and the zero fallback when mediaPlayer is null stay as they are. getLength may return 0 or -1 before the media has been parsed, so callers probably need a check there. A test should show that resuming from a saved position puts playback at that millisecond offset, and that duration reports the full length of the media.